On the activity information page, tapping the share image (btn2.png) inside the WebView is supposed to open the share board. The page calls in on the WebView's own bridge thread, not the UI thread, so the share UI does not come up reliably. Tapping it should open the share board every time.

JSHook.openImage logs the URL, and when it contains "ttl_site/activity/tjysj/images/btn2.png" it calls shareInfo(web) right away. The existing test calls hook.openImage on the test's main thread, so it never surfaces the problem. A real WebView calls JavaScript interface methods on a bridge thread of its own, and shareInfo builds dialogs that need the UI thread. So the fix is to hand the shareInfo(web) call to runOnUiThread inside openImage. Marshalling at this single entry point is simpler than making shareInfo and everything beneath it thread-aware. getUserId only returns a value, so it can stay as it is.

The test should match real behaviour. I will call openImage from a separate Thread and join it. Then I will idle the main Looper so the posted runnable runs, and check that the chooser dialog appears and clicking item 0 still ends in the "分享成功" dialog.